The shared ViewModel base does not build, and its callers disagree on how to reach it. Some fetch helpers call `getConfig()` and `getPreferences()`. Others, such as the vehicle tooltip fetch, already use `viewModel.config` and `viewModel.preferences`. The base also returns the old API service type rather than the `MiniTrakzeeApi` interface the rest of the app now expects. Request building for boolean and array parameters calls something on the JSON body that does not exist.

The base should expose `config`, `preferences` and `database` as plain properties. It should hand back the current API interface and build request bodies correctly, so every view model and fetch helper compiles against one consistent shape.

Today `ApiViewModel` offers three functions: `getConfig()` returns `ApiService`, plus `getDatabase()` and `getPreferences()`. Each one creates `DefaultAppServices.instance` on first use and then returns the matching service. Code in the app has drifted from this. Some callers already use property syntax (`viewModel.config`, `preferences`). Others still call the getters. In `buildRequestParams`, the boolean and `JsonArray` branches call `body.a.put(...)`. I can't tell what `a` is meant to be, but Gson's `JsonObject` takes arbitrary elements through `add(key, element)`, so that is the correct call.

I'm turning the three functions into `val` properties with custom getters rather than adding aliases next to them. A Kotlin property named `config` compiles to a JVM method `getConfig()`, so keeping both the function and the property would give a platform declaration clash. This also means Java callers keep calling `getConfig()`/`getPreferences()` unchanged. Because these are getters and not stored fields, the lazy creation of `DefaultAppServices.instance` still runs on every access. That matters for `ProfileViewModel.signInMode`, which reads `preferences` during construction. The config type becomes `MiniTrakzeeApi` from `app.network.api`. I still need to confirm that `appServices.apiService()` now returns that interface. Inside the base, `getDateFormat()` and `buildRequestParams` switch to `preferences`.

Every Kotlin caller of the old getters has to move over: the alert sound, alert vehicle and overview fetches, and `ProfileViewModel`. While I'm there, they adopt the preference methods this base already uses, `getIntValue` and `getStringOrEmpty`, and the `StringHelper.postErrorEvent` form, so they compile against the same store API. Other callers not yet touched probably need the same sweep. A test should check three things. First, `buildRequestParams` puts a boolean parameter in as a JSON boolean and a `JsonArray` parameter as a nested array, alongside `user_id` and `project_id` (default 52). Second, other values still go in as strings. Third, reading `config` or `preferences` with no services instance yet creates one instead of failing.